The constructor of OrderPayListAdapter takes its selection callback under the unclear parameter name `ss`. Callers passing it by name, and people reading the class, cannot tell what it is for. The parameter should have a self-explanatory name, and the adapter's behaviour should stay exactly the same.

Right now the constructor takes `ss: AllSelectCallBack` and copies it into a mutable nullable property, `var callBack: AllSelectCallBack? = ss`. That property is what reports selection totals when a checkbox is clicked. The name `ss` says nothing. I'm renaming the parameter to `callBack` so it matches the property it fills. In Kotlin, a property initializer that refers to `callBack` resolves to the constructor parameter, so `var callBack: AllSelectCallBack? = callBack` still assigns the argument. It is not a self-reference.

I could collapse the two into a single `var callBack: AllSelectCallBack?` in the primary constructor. I'm not doing that, because it would change the declared parameter type to nullable and make the change bigger. Keeping the plain parameter plus the separate property leaves the declared parameter type untouched. Positional callers are unaffected. Any caller that uses the named argument `ss =` probably needs updating; I'll search the project for that. No behaviour changes, so a compile check plus one checkbox click that still reaches the callback is enough.